The data-saving row in the app preferences screen is hard to read and maintain because it refers to its types and helpers through short, unclear names such as `h0_2`, `W.Composer`, `bc.Function0`, `E0.d2_2.a` and `I0.f_2.c`. A reader cannot tell at a glance that these are the settings state, the composer, Kotlin function types, the test-tag modifier or the string-resource lookup. The row should refer to the standard Kotlin and Compose names so that anyone working on the preferences UI can follow it. It must keep the same behaviour, test tags and strings.

Right now `DataSavingSectionItem` is a `Function3` that draws one of two rows depending on `index`. Index 0 reads `dataSavingModeEnabled` from the settings state and builds a switch. It tags the modifier with "app_preferences:checkbox_enable_data_saving_mode", looks up string 2131821302, and remembers a callback bound to the view model. Any other index reads `dataSavingVideoQuality`, builds an `AccessoryItem.Summary` from `qualityLabel`, tags the modifier with "app_preferences:button_data_saving_video_quality", looks up string 2131821384 and calls `ActionButtonContent.ActionButton`. The logic is fine. The problem is that almost every framework reference goes through a name that says nothing: `h0_2` for the state holder, `androidx.compose.ui.e_2.a_2.v` for the base modifier, `E0.d2_2.a` for tagging, `I0.f_2.c` for resource strings, and `Ob.Unit`, `bc.Function*` and `ic.KFunction` for Kotlin types.

I want each of these to point at the real, well-known API. `h0_2` becomes `MutableState`, since the class only calls `getValue()` on it and casts the result to `AppPreferencesState`. The base modifier becomes `Modifier.Companion`, and tagging becomes `TestTagKt.testTag`. The string lookup becomes `StringResources_androidKt.stringResource`. The remembered-value sentinel comparison becomes `Composer.Companion.getEmpty()`. `Unit`, `Function0/1/3` and `KFunction` come from the `kotlin` packages. I could wrap these in local helpers or type aliases instead, but that adds yet another layer of names. Naming the library entry points directly makes the row read like any other Compose code.

One detail needs care. The string lookup currently takes only the id and the composer, but the `stringResource` entry point I am targeting takes an extra trailing `$changed` int. I'll pass 0 there so nothing is treated as already known, which matches how the call is made now. The sentinel check also changes form. The static field access becomes the companion getter, and since the check compares by identity, I must use the getter and not construct anything. The skip mask arithmetic (`& 6`, `& 19`, `== 18`), the group keys passed to `startReplaceableGroup`, the `changedInstance` check on the view model, and the `ActionButton` call with `384, 112` all stay exactly as they are.

The constructor signature changes type from `h0_2` to `MutableState`, so every caller that builds this row must pass a `MutableState`. That should line up if the callers are updated in the same sweep, but I still need to check them. The sibling `DownloadsSectionItem` has the same shape, the same unclear names and the same tagging and string pattern. It should get the identical treatment so the two sections stay consistent. Other screens that use the same names, such as `ScreenScaffoldContent` and the player views, probably need the same renaming for the project to build against one set of types.

I also need to check that the two type names really denote the same runtime classes I'm swapping in. If `h0_2` were some narrower type than `MutableState`, the field and constructor would change meaning. The only use here is `getValue()`, so `MutableState` (or even `State`) covers it. I'll keep `MutableState` to match what callers hand over.

For tests, a UI test should pin down that both test tags are still present and match the strings above. It should check that toggling the switch still reaches `updateDataSavingModeEnabled` on the view model, and that tapping the quality row invokes `$onVideoQualityClick`. A recomposition test should confirm the remembered callback is reused while the view model instance stays the same. Beyond that, a clean compile of the preferences module is the main signal that every renamed reference resolves.